The "no page / no index" sentinel is called `noPage()`, but it also serves as the "nothing found" result of index searches. Comments in ActionScreen and related classes point readers to a `computeSpan()` that does not exist. The sentinel needs a name that fits every use, and the comments should name it correctly.

In ActionScreen, the private seven-argument constructor swaps `s == 6` for `TextResources.noPage()` before calling `super`, and the six-argument overload passes `noPage()` as `s`. The comment above `super` says the value is "the computed span" and refers to `computeSpan`. Both are wrong, since the method just returns -1 and has no span meaning. The value is also used outside pages. `PlayerStats.searchBestIndex` starts from it as "no slot", and a lookup in TextResources returns a bare -1 for "not found". `noPage` names only one of these uses. I am renaming it to `noIndex()` and leaving the returned value unchanged. I am not adding a second constant, because the two meanings share one value and callers compare against it.

ActionScreen needs both constructor calls and the comment updated. The same rename applies to the callers in LevelSelectScreen and PlayerStats and to the field comment in Panel. There are probably other callers too, and the compiler will list any that remain. I keep the odd `s == 6` substitution as it is. No behavior changes, so a test only needs to check that `noIndex()` still returns -1 and that an ActionScreen built through the overload gets that code.